Videos whose ad URL is long, such as a signed URL carrying a long signature query string, fail to cache. Today the cached file name grows with the URL and can exceed what the file system allows. Such videos should be cached like any other, and the same URL should still map to the same file so a video already on disk is reused.

Today encodeFileName builds the cache file name as the URL-safe Base64 of the full URL's bytes, without padding or line breaks, then '_' and the name from URLUtil.guessFileName. Base64 makes it longer than the URL, so a URL with a long signature parameter gives a name too long for the file system, and the download has nowhere to be written. Cutting the name short could make two URLs collide. Hashing the URL keeps the mapping stable and fixes the length. So I take the SHA-256 of the URL's UTF-8 bytes through okio's ByteString.encodeUtf8(url).sha256() and Base64 that with the same flags. This also avoids url.getBytes(), which depends on the platform charset.

The guessed file name stays at the end. I still need to check whether guessFileName can return a long name by itself, though with the query string present it probably stays short. Files cached under the old names will no longer match, so those videos download again once. The test should give a URL with a long signature query and assert that the video is downloaded and that its cached file can be read.